The ad image popup keeps a companion constant called defaultCode whose only job is to pass 0 as the corner radius when loading the ad image. The name reads like a status code and hides what it does. The popup should load the image plainly, with the same look.

Today onCreate in AdaImagePopupDialog finds iv_adv_image and calls loadImage with adInfo.file and radius = defaultCode. That constant lives in a companion object, equals 0, and is used nowhere else in this class. A reader would not guess that "defaultCode" means "no rounding". This belongs with the other renames going on, such as executeTask becoming reportStayTime and delayReportChannel2 becoming delayReportDeviceInfo, where unclear names are being replaced.

I could rename the constant to something like a zero radius. But if the default radius of loadImage already gives square corners, the clearest call passes only the file, and the companion object can go entirely. I still need to look at loadImage's signature to confirm that its default radius is 0 or renders the same. If it is not, I would keep passing 0 literally. I should also search for any outside reference to AdaImagePopupDialog.defaultCode before deleting it. The click wiring through MainCallback with code 5 does not change. A quick visual check should confirm that the popup image still has unrounded corners.